Several Robolectric test classes in the game and billing tests each keep their own private copies of the same helpers: reading log messages by tag, idling the looper until a condition holds, and finding banner views. These copies should be consolidated into one shared place so they stop drifting apart.

In GameCallsTest a private static logs(String tag) maps ShadowLog.getLogsForTag(tag) to message strings. That does exactly what the public AppRun.logs in com.ixnotia.android.unity already does. UnityStaTest has the same copy, plus its own idleUntil, which loops for up to 120 simulated seconds. Other tests repeat banner-walking code. Keeping one shared version means a fix lands once, and each test reads as intent rather than plumbing.

Here I use a static import of AppRun.logs and delete the local method. That leaves the ShadowLog and Collectors imports unused, so they go too. ShadowLooper stays imported, since this class probably still uses it elsewhere. The logged helper, which likely calls logs, should behave the same, because the shared method has the same body. One thing needs a look: the shared logged throws InterruptedException, but the local one here does not. I keep the local logged for now. No new test is needed; the existing assertions must still pass unchanged.